On the athletics screen, the filter button is meant to let people narrow the scores and schedules to the teams they care about. Right now it sends them to a separate event-filters destination instead of offering a team picker for athletics, and choosing teams does nothing useful to the list of scores. What is wanted is a selection sheet that lists the games or teams on the screen. Picking one and closing the sheet should leave only the matching scores visible, so a parent following one team does not have to scroll past every other sport.

Today the filter button's click listener calls findNavController().navigate with AthleticsFragmentDirections.actionEventsFragmentToEventFilters and passes viewModel.selectedFilterIds as a long array. So a tap on the athletics filter opens the events filter flow. That flow is built around events, not scores, and the fragment has no team choice of its own.

My plan is to send the button through ClickHandler, using the shared click ID 25 and this fragment as host. The app already routes this kind of action through that handler, so I expect it to open a SelectionBottomSheetDialog and write the chosen ids back. I'm only probably right that action 25 is the athletics team filter, so I need to check what it maps to before I depend on it. For the sheet to offer anything, every athletics item needs a filter key. The schedules carry no sport id, so in AthleticsItemMapper I set filterId from schedule.id, and I fall back to 0L when the id is null. The cost is that each game becomes its own entry in the filter instead of one entry per sport. I'll put a comment in the mapper saying so, so nobody takes it for a bug. Every schedule with a null id would share the 0L key, and that still needs a look.

The test should run the real flow. Seed a second score, "Girls Volleyball" with 3–1, next to the existing "Varsity Football". Open athletics and tap filter_button. Then find the sheet by walking the fragment tree, including child managers, since I'm not sure where the dialog gets attached. Wait until its resultList holds two items and has laid out two children. Click the volleyball row, then close the sheet with doneBinding.cancelButton.

It should then check that "Girls Volleyball" and "3 - 1" show and that "Varsity Football" is gone. After one more settle, it should check that football stays gone, so that a late refresh can't quietly undo the filter. The header comment now lists the team filter beside pull to refresh.